The scene manager and template model now expose the current record sound and the template's total time through accessor functions rather than properties. The dub waveform update no longer builds against that API. It needs to read them the new way, with unchanged behaviour.

The closure that refreshes the dub waveform reads `SceneEntitySetMgr.recordSound` and `SceneEntitySetMgr.mTemplateModel.totalTime` as properties. Those accessors have changed shape, so the closure has to call the getter functions instead. The rest of its logic stays as it is. The flow range cap is still the total time in seconds times 1000, converted to a long, starting at 0. The end limit stays at 1000 ms. When there is a current record sound, the wave still scrolls to that sound's `playStartTime` in milliseconds. When the getter returns null, nothing scrolls.

I am not changing the mix of `?.` and plain calls on `creativeAudioDubWave`. That would be a separate cleanup.

The same switch has to happen everywhere these members are read. That includes the dub and music layouts, the music wave closure and the record activity. Other call sites in the project still need a look.

A test should check two things: the wave's range maximum equals the total time converted to milliseconds, and the scroll goes to the record sound's start, or does not happen when there is none.